In the clipped-coupons fragment, several names describe the wrong thing. The parse loop uses leftover "ra" names for its locals. The method that adds a freshly clipped coupon to the list is called addAvailable, even though it builds a clipped-coupon view. Readers are misled about which list they are touching. The names should say what the code does, and behaviour should not change.

In the data callback, the "ecoupon" array is read into ra_coupons and built into tmpRA, which is then assigned to mModels. The comment explains why a temporary list is used: if a JSONException happens partway through, the previous mModels stays in place. That idea holds, but the "RA" naming is unclear and says nothing about coupons. I'll rename the locals to jsonCoupons and coupons, keeping the temporary list and assigning it only after the whole loop finishes. clipCoupon looks up the model, appends it to mModels, and calls addAvailable. addAvailable builds its row with buildClippedCouponView, so that name points at the wrong list. I'm renaming it to addClipped.

addAvailable is public, so any caller outside this file has to be found and updated. I still need to search the project before I change it. I'm doing the same kind of cleanup in the redeemed, card input, account, rewards and navigation fragments. This is a pure rename, so no new test is needed beyond making sure the build compiles. A test that clips a coupon and checks it shows up in the clipped container would catch any wiring mistake.